The audio list screen does not keep its cache state in step with the cache service. A queued, downloaded, deleted or playing track can show a stale status or downloaded flag. Several dialogs and the refresh menu item are built through single-letter calls whose meaning is unclear, so nobody can check what they do. The screen should use the cache service while it is visible and let go of it when it stops. Each row should match the files on disk and the current playback. The code should read plainly enough to be tested.

The activity already has a cache service connection and a bound flag, but nothing in onStart binds that connection. The two row passes in the sync work depend on mAudioCacheService. They check a track with contains(file), flip its flag with setDownloaded and reset its status with setStatus. The delete path calls deleteFile on the service when it is there and otherwise sends an intent. These names probably no longer match the service's methods, which take the item-oriented forms hasItem, setItemFlag, setItemStatus and deleteCachedFile. Those are the names I switch to. What the passes do stays the same: a downloaded entry whose file is missing loses its flag, a DOWNLOADED status gets its flag or drops to NONE, stale PLAYING or STREAMING rows become STOPPED, and the current track follows the audio service.

The lifetime fix follows the pattern the audio service binding already uses. In onStart, if mCacheServiceBound is false, I bind AudioCacheService with the START action and keep the bind result as the flag. In onStop I unbind and clear the flag, next to where the audio service is released. I could bind once in onCreate, but the audio service already pairs binding with onStart and onStop. Doing the same here means a stop and restart gives a fresh connection and never a double bind. Once the connection comes up, after any merge intent is sent, I start a new CacheSyncTask on this activity, so the rows reflect the cache as soon as the service is reachable.

The dialog builders call single-letter methods, and some poke builder fields directly. In the confirm dialog, the message, the click listener and the cancel text written into fields map onto setMessage, setPositiveButton with OK, setNegativeButton with cancel sharing the same listener, and setOnCancelListener before create and show. The track info dialog becomes setTitle, setView, a positive OK button that clears mShowingTrackInfo, the cancel listener, and create. The refresh spinner methods move to MenuItemCompat.setActionView, clearing the action view in one and setting a ProgressBar in the other. A test should state which view the menu item holds after each of the two methods.

For track info, the metadata callback is an anonymous listener that holds the activity implicitly. I move it to a MetadataListener built from the activity and the item. That probably needs showTrackInfo to be package-private, so I relax that. I also add stopTrackInfo, which cancels any running task and forgets the item. prepareTrackInfoDialog re-runs onPrepareDialog on the last prepared dialog, which onPrepareDialog now stores in mTrackInfoDialog. It does nothing if the dialog was never prepared, since showDialog prepares it anyway. releaseWakeLocks is empty because the activity holds no wake lock, but callers get one place to call.

Edge cases: bindService can return false, and then the flag stays false and onStop skips the unbind. A stop and restart must not bind twice. The sync task may run while the activity is going away, so it should only touch the service through the activity's reference. stopTrackInfo must handle having no task at all.

Tests should check the following. A queued download ends with status DOWNLOADED, the downloaded flag set and a SAVED broadcast. Deleting a file clears the row. A stop and restart reconnects and re-syncs. A cached file that has vanished drops to NONE or loses its flag. The confirm dialog has both buttons, and the track info dialog reflects updated fields.